Several GraphML readers each write out their own check that a DOM node is an element with a given namespace and local name. They also borrow a child-element helper that lives in NodeSerializer. Both are duplicated and in awkward places. The checks should be shared and behave the same everywhere, so that new readers don't copy the logic yet again.

In RecordHandler.deserialize, the current node is accepted only if it is an Element, its namespace URI equals GraphMLHandler.Y_NS, and its local name equals elementName. LayerReader, InputResourceHandler and ElementSerializer.canRead write the same test, each slightly differently. Child lookup is also split. NodeSerializer has a package-private children helper that handles "*" as a wildcard. GraphParser has its own package-private children helper that does not. I want a single public home in GraphParser: a static isElement(node, namespaceUri, localName) and a public children that accepts "*". The callers in the graphml package then use these, and NodeSerializer's copy goes away.

Putting isElement in GraphParser rather than in ElementSerializer fits better, because RecordHandler is in app.io.xml and is not a serializer. The instanceof check comes first and the constant is the receiver of equals, so a node with a null namespace or local name just fails the test. A test should pin down four cases: a non-element node, a wrong namespace, a wrong local name, and "*" returning every child element.